When CustomDialog1 is created from a non-Activity context, such as a service, it sets its window to the system alert type. On Android 8.0 and later, apps can no longer use that type, so the dialog fails to show. It should display on both newer and older Android versions.

Right now, when the context passed in is not an Activity, the constructor path calls getWindow().setType with TYPE_SYSTEM_ALERT so the dialog can float without an Activity window token. From Android O onward, that type is off-limits to ordinary apps. Adding such a window is probably rejected, and the dialog crashes or never appears. Apps are expected to use TYPE_APPLICATION_OVERLAY, which does not exist before API 26.

I can't just swap one constant for the other, because older devices would then get a type they don't know. So I'm branching on Build.VERSION.SDK_INT against VERSION_CODES.O and keeping TYPE_SYSTEM_ALERT below it. Activity contexts are left alone. The overlay type still needs the "display over other apps" permission to be granted. Whether the manifest and the callers request it still needs checking. A test should cover both sides of the API 26 boundary and confirm that Activity-context dialogs keep the default window type.